The no-argument callbacks that view models pass to BindingCommand are typed as Callback2. That name says nothing about their purpose, and it doesn't match the binding-command vocabulary the rest of the project uses. Readers of a view model can't tell at a glance that these are zero-argument actions fired from data binding. All refresh, click and sort commands across the Java and Kotlin view models should use the properly named binding action type, with no change in behaviour.

In LoanTwoListFragmentViewModel, refreshCommand and the three sort commands wrap anonymous Callback2 instances whose call() method does the work. refreshCommand posts 1 to refreshDoneLiveData. Each sort command posts an ItemTypeHolder with code 1, 2 or 3 on the default EventBus and then posts 1 to its click LiveData. The problem is only the name of the callback type. It should read as a binding action, because that is what BindingCommand consumes.

I'm swapping the import and each anonymous-class type to BindingAction and keeping the call() bodies exactly as they are, so the order of the EventBus post before the LiveData post is preserved. I could add a type alias or leave Callback2 as a deprecated subtype, but that would keep both names alive. A straight rename across every caller is cleaner. BindingCommand's constructor probably needs to accept BindingAction, so I need to check its overloads to be sure the right constructor is still chosen and not, say, a consumer-style one.

The same swap applies to the VP2 view models, VPProfileSettingViewModel, DebitLoanItemViewModel2 and DebitNewsDetailViewModel. The Kotlin SAM-constructor uses in Tk220ClientsManagementViewModel and Tk228RecordsViewModel change too, and those need BindingAction to stay a single-method interface so the lambda form compiles. A project-wide search for leftover Callback2 references, including fully qualified ones, is needed. A test should check that firing each sort command still emits the matching ItemTypeHolder code and click LiveData value, and that refreshCommand still posts to refreshDoneLiveData.